The multi-image strip in the editor does not compile against the rest of the list code. The adapter's constructor asks for specific callback interface types, but the fields it fills, such as the remove-click handler, are plain function types. Its binding-inflation override also declares a different parent type from the one the shared list adapter base expects. The image loader it calls also needs to match the project's current bitmap helper. The adapter should build cleanly and keep behaving the same: thumbnails, selection divider and edit, select and remove callbacks.

Right now MultiImageAdapter takes an EditClickCallback, an EditorActionHandler and an EditorStaticStickerCallback in its constructor and assigns them straight to fields. At least onRemoveClick is declared as Function0, and the others are probably Function2 and Function1, so the assignments don't line up. I'll make the constructor take Function2, Function1 and Function0 so the parameters match the fields. That is simpler than wrapping each interface in an adapter object. The StyleOptionAdapter is also moving its colour handler to Function1, so this keeps things consistent. I still need to check that Function1 is imported and that every caller passes lambdas of the right arity.

The inflateBinding override currently declares a RecyclerView parent. StickerAdapter, ImageListAdapter, StateHolder and others now declare android.view.ViewGroup, which suggests BaseListAdapter's abstract method takes a ViewGroup, as onCreateViewHolder does. Using RecyclerView here would be an overload, not an override, and @Override would fail. The body only calls getContext() and passes the parent to LayoutInflater.inflate, so ViewGroup is enough.

Thumbnail loading moves from ImageLoader.loadImage to BitmapUtils.loadImage with the same arguments: 256 and 3070 plus the null and false flags. I need to confirm BitmapUtils has that exact signature. Everything else stays as it is, including the selected item's divider being visible (0) and others invisible (4). A test should check that the adapter builds from lambdas, that tapping edit, select and remove calls each lambda, and that only selectedPosition shows the divider.